The collect options screen uses call-site parameter names that differ from the rest of the SDK. Its dependency-injection call is keyed to this one fragment, and the advanced option model names its text and icon after resource types. The wanted outcome is one consistent naming across the injection helpers and the option UI model, with no change in behaviour.

Right now CollectOptionsFragment calls inject(collectOptionsFragment = this), a named argument tied to this fragment. It also builds two AdvancedOptionUiModel instances, comb binding and thin lamination, with stringRes and drawableRes. I am renaming these to a shared shape. The injection entry point takes a generic fragment parameter, probably through an overload or a generic signature so each fragment does not need its own parameter name. The model fields become name and image, which say what the value is for rather than what resource type it has. This fragment only has to follow the new names. The values passed, R.string.comb with R.drawable.ic_comb_binding and R.string.thin_lamination with R.drawable.ic_thin_lamination, stay exactly the same.

The real edits are in the injector and in AdvancedOptionUiModel. Every other caller, and any view code that reads stringRes or drawableRes, has to move in the same change or the build breaks. Those still need a search. Because this is a pure rename, the compiler is the main check. Existing UI tests should still show the comb and thin lamination labels and icons, and injection should still resolve for this fragment.